In the catalog's category dropdown, the "all categories" item does nothing useful: it should clear the chosen category so the full catalog shows again, and close the menu. It needs to go through the shared action dispatcher the other screens use.

ActionDispatcher is a Function0 that switches on an integer kind and calls into whatever owner and argument it was built with. Cases run up to 16, which toggles an RFQ category. The catalog's DropdownMenuContent builds its remembered reset action as a ScreenAction with kind 17. It should build an ActionDispatcher with the view model and the menu's expanded state instead. For that to work the dispatcher needs a case 17 it can handle, and it has none today. So I add case 17. It casts the owner to app.catalog.CatalogViewModel and calls selectCategory(null) so that null means "all". Then it sets the expanded state, a z0_2, to Boolean.FALSE so the menu closes.

I follow the same order as the four-argument market menu item: choose first, then close. I also document 17 in the class comment next to the other kinds. DropdownMenuContent's import and constructor call change to match. A test should check that invoking kind 17 leaves the view model with no category selected and the menu state false. It should also check that the remembered action is still reused across recompositions when the view model stays the same.